In a locale that writes decimals with a comma, such as German, the calculator's weight field rejects entries like "70,5" and treats them as empty. It should accept numbers in the device's locale format, because those users otherwise cannot enter fractional weights.

`renderValue` in the weight controller reads the edit text with `Double.parseDouble`. That call only understands a dot as the decimal separator. So "70,5" throws `NumberFormatException`, and the catch sets the value to 0, marks the field empty, and falls back to `valid_when_empty_`. The file already imports `DecimalFormat`, and preset values are probably formatted for display in the default locale. That means text we wrote ourselves may not parse back either. Swapping commas for dots by hand would break on grouping separators and on other locales. I will parse with `DecimalFormat.getInstance()` and take `doubleValue()` instead. Its `parse` throws `ParseException` instead, so the catch must change with it. Empty input should still land in the empty branch.

The height and edit-box controllers parse the same way, so I am changing them too. A test under `Locale.GERMANY` should check three things. Presets like 1234.5 and 1.8 should read back exactly. Typing "70,5" should give 70.5. That weight should also survive into a newly opened calculator. The test must restore the previous default locale afterwards.